The anonymous permission listeners inside RuntimePermissions declare onDeniedOccur with parameter types that differ from PermissionListener's abstract onDeniedOccur, so they do not implement it and the code does not compile. They should implement it, so a denied request's granted, denied and permanently denied arrays reach them.

Two anonymous PermissionListener objects in RuntimePermissions define onDeniedOccur taking three Array<out String> parameters. The first works out a PermissionResult using shouldShowRequestPermissionRationale. The second just invokes deniedBlock. The interface now declares onDeniedOccur as a plain abstract method taking Array<String>. It is still deprecated, but no longer hidden, and it has no default body delegating to PermissionListenerHelper. Kotlin needs override parameter types to match exactly, and an out-projected array is a different type. So these declarations override nothing, and the objects leave the abstract member unimplemented.

I could loosen the interface to Array<out String> instead. But the interface is what callers and other listeners code against, so I will keep its signature and make these two listeners match it. Any place that passes arrays into onDeniedOccur probably needs a look, to make sure it supplies Array<String> rather than a projected array. Other PermissionListener implementations elsewhere also need a look, since they must now provide the method themselves. A test should check two things. A request with a permanent denial should reach the first listener's onDeniedOccur and produce the rationale-based result. A denial on the second path should invoke deniedBlock.